The reboot-PIU upgrade code compares the JVM reliable program uniter's operational mode against bare integers (1 and 2), with comments explaining what each number means. This is easy to misread and can drift from the MOM definition. The checks should name the actual modes, such as SwitchedOver, so the intent is clear.

In WaitOp.executeOp, the value returned by rpuMO_HandlerInterface.getOperationalMode is tested with a literal 2, and only a trailing comment says it means SWITCHED_OVER. OpGroupCreatorSAXdh does the same, with 1 for the admActiveSlot choice and 2 in the noRpMove check and in normaliseJVM_RPU. The numbers only make sense together with the comments. If the MOM enumeration ever changes, these magic values would silently go wrong.

I plan to compare against the constants of the swmanagement MOM's EnumRPUOperationalMode class, AS_CONFIGURED and SWITCHED_OVER, instead of adding local constants. That ties the checks to the MOM definition. The comparison stays ==, so those constants are probably ints equal to 1 and 2. I should confirm that, because behaviour has to stay exactly the same. In WaitOp this is one import plus one condition, and the 'as configured' else path is unchanged. OpGroupCreatorSAXdh gets the same treatment at its three sites. A test should pin down that mode SWITCHED_OVER still triggers the switch request and any other mode does not.